When the address list request fails because the JSON can't be parsed, or because the coroutine is cancelled (for example, the page is closed), the loading indicator started for the request can stay on screen. Whenever loading was shown, it should be dismissed on these paths too.

fetchAddressListResult wraps the request in a try/catch. When isShowLoading is true, a loading indicator is shown. The JsonSyntaxException branch only logs and builds a ServerException wrapped in ApiResult.Error. The CancellationException branch does the same. Neither hides the loading indicator, so the dialog can stay up after a parse failure or after the caller's scope is cancelled. I'll call AddressListHideLoadingOnError on Dispatchers.Main, guarded by isShowLoading, in both branches. The other catch branches and the success path probably already handle this, which is worth confirming.

Cancellation is the tricky case. Inside a cancelled coroutine, a plain withContext throws again at once and never runs its block. I need NonCancellable combined with Dispatchers.Main so the hide call still runs. The parse-error branch can use Dispatchers.Main on its own. A test should check that loading is hidden after malformed JSON and after cancellation, and never touched when isShowLoading is false.